In the customer search screen, tapping follow/unfollow flips the customer's follow state on the item right away. If the request then fails, because of a network error or a failed server response, the item keeps the wrong state. It should go back to what it was, so the list matches the server.

In `attention`, the comment says the item is flipped locally before the request is sent, and `type` carries the new value. The code treats any `isLove` value other than "1" as not followed. In `requestCallback`, an exception or `headInfo.isFailed()` only shows a toast. The `CustomerInfo` object from `mAdapter.getItem(position)` is left holding the flipped value, so the local data now disagrees with the server and the next tap sends the wrong action.

The fix is to capture `customer.isLove` before any mutation and restore it on both failure branches. Recomputing the inverse would be wrong because the "not 1" rule collapses values: an empty or null-like original would come back as "0". Restoring the exact original string avoids that. The success branch still calls `upDateItemView` as it does now.

I still need to check whether the view was already redrawn with the flipped state before the request. If so, the failure paths may also need a view refresh. A test should fail the request both ways and assert that `isLove` equals its original value, including a non-"0" unfollowed value.